Guest registration always records customers as male, whatever gender they choose. The loyalty account row also always gets "Male". The gender a guest submits during registration should be carried through, so women are recorded as "Female" in both the portal user and the loyalty account.

Today GuestRegisterDto has a getter for gender but no setter. GenerateOtpGuest reads fullName, phone, dob, email and identityNumber from the request but never reads gender. Downstream, user creation in GuestRegistrationUtil hardcodes male = true. The loyalty-account builder sets "Male" unconditionally, and a comment there says so. The gender is simply never captured, so it can't flow anywhere.

I'll add setGender to the DTO and read a "gender" request parameter in GenerateOtpGuest. In GuestRegistrationUtil I'll treat only "F" as female: male becomes !"F".equals(gender), and the loyalty gender becomes "Female" for "F" and "Male" otherwise. Defaulting anything else to male, including a blank or missing value, keeps current behaviour for clients that don't send the field. Comparing with "F".equals avoids a null dereference. The loyalty-account test in GuestRegistrationUtilTest should set "F" on the DTO and expect "Female" in the LoyaltyAccount row.